If the user opens a card and then leaves the app, the session is not logged out. Leaving the app should log the user out, as it does elsewhere. The only pause that should be exempt is the one caused by actually launching the camera.

In CardDetailFragment, two places set StaticDatas.isTakingPhoto = true. One is before asking for the CAMERA permission, when no rationale is needed. The other is at the start of setupPhotoButtons, which probably runs whenever a card form is shown. The comment on isTakingPhoto says it is set before a pause the app causes itself, so that pause does not log out. Because setupPhotoButtons sets it on every card open, the next real pause, such as the user leaving, is wrongly treated as a camera pause and the logout is skipped. The same mistake comes from the permission request, unless the user actually proceeds to the camera.

I will keep isTakingPhoto only for the moment the camera is actually launched, and narrow its comment to match. These two spots will record a separate flag, cameraRequested, that nothing uses to decide about logout. I do not want to simply delete the assignments, because the "camera was asked for" state may still be wanted somewhere. The permission test's assertion on isTakingPhoto has to go. A new test should open a card, pause MainActivity through a host leave() helper, and wait for the /Logout?sdKey= request to reach the server. I still need to check that the camera-launch path sets isTakingPhoto itself.